The cursor-building code in the gallery adapters keeps one-shot local variables: a ContentResolver that gets used once, and a Cursor that is returned right away. This makes simple query code longer than it needs to be. I want these methods tidied so they read directly, with behaviour unchanged.

In ImageAdapter, both query paths store context.getContentResolver() in a local ContentResolver called cr. Each then calls cr.query with the projection, any selection and args, and sortOrDefault(sortOrder). The first method puts the result in a local Cursor and returns it at once. The create path passes its cursor into new ImageAdapter(context, cursor, true, binder). None of these temporaries does any work, so I'm inlining them. I'll call context.getContentResolver().query directly and return the query result where the method only returned it. In the create path I keep the cursor local, because naming it before it goes to the constructor still reads well. Once cr is gone, the android.content.ContentResolver import has no use left, so it goes too.

BucketAdapter has the same pattern and I'm cleaning it the same way. The loaded-task runnables fetch the binder into a local used only once, so I'm inlining those calls as well. The query arguments, the sort handling and the order of calls all stay the same. A test only needs to show that each adapter still gets a cursor from the same query and still builds with the same binder.